The goods search results screen, along with several other screens, calls layout and text helpers through names like g.k.a.b.b.b.a.d or g.b.a.a.a.b that say nothing about what they do. Reading the code, you cannot tell which call converts dp to pixels, which reads the screen width, which reads the search box, or which computes a grid item's width. The cart screen already uses readable shared helpers for the same jobs. These screens should use those named helpers too, so the code reads the same everywhere and can be maintained. Nothing visible should change.

In GoodsSearchResultActivity, searchGoods reads the keyword with g.b.a.a.a.P(this.searchEdit). The list setup gets its 15dp padding and its 10dp decoration spacing from g.k.a.b.b.b.a.d. It gets the screen width from g.k.a.b.b.b.a.j, and the shared item width from g.b.a.a.a.b(context, 40.0f, screenWidth, 2). The work is sound, but every call hides its purpose behind a name that means nothing. GoodsCarActivity already does the same things through ViewUtils.getScreenWidth and a GlideUtils width helper, so one screen is readable and these are not.

I'll point each call at a descriptive helper in the two shared utility classes. ViewUtils in shared.kit.base.ui.view.util gets dp2px, getScreenWidth and setNumberFont. GlideUtils in common.support.util.helper gets getText and getItemWidth. I could rename the old helpers in place, but they are called from many files, and the cart screen shows where the project's utilities already live. Pointing at ViewUtils and GlideUtils leaves one home for each helper. While I'm there, I'll rename the cart screen's calcItemSize and refreshView to getItemWidth and setNumberFont. That way every screen uses the same names. Each new name must do exactly what the old call did. Before I switch anything, I still need to confirm that getText trims or doesn't trim the way P does, and that getItemWidth subtracts the 40dp and divides by the span count the same way.

Behavior must not change. itemWidth is computed once and passed to both goodsAdapter and resultAdapter so the two grids line up, and that has to stay true. The order around the header also matters. setHeaderView runs before addItemDecoration reads getHeaderLayoutCount, so the count is 1 for the main grid. The result grid's decoration gets no header count. I'm only swapping the calls, so both of these stay as they are. The empty-keyword check in u1 relies on what getText returns for an empty box. If the old reader trimmed whitespace and the new one doesn't, a blank search would slip past the "请输入搜索内容" toast.

The same swap applies beyond this file. GoodsSearchHistoryActivity uses the old names for its grid width, decoration spacing, and tag margins and padding. u1 reads the keyword. PesticideDetailActivity and FertilizerDetailActivity compute image widths with 90dp over 3 columns, and they call g.k.a.b.b.b.a.u for the like-count font, which becomes setNumberFont. Other call sites probably exist too. Searching the project for the old prefixes will find them, and the old helpers can be removed only once nothing references them.

Tests should pin the numbers. dp2px at 10 and 15dp must match the old conversion at a known density. getItemWidth for 40dp over 2 columns and 90dp over 3 must equal the old results for a fixed screen width. getText should be checked on empty, whitespace-only and normal input, so the empty-keyword guard behaves as before. A simple layout check on the results screen should confirm the padding and grid spacing are unchanged.